When a sketch is saved, the style of each object (point, line, vector, angle, filled shape, frame, component, text) is written out. On load, the global factory has no way to rebuild these styles, so reading the file fails or the objects lose their appearance. Saved sketches should reopen with every object's style intact.

Right now the kernel module registers only the frame factory, under the FrameComponent's factory ID. Style objects get written to the file with a type ID, but nothing in the GlobalFactory maps those IDs back to constructors. So when the reader meets a style entry it probably has nothing to build it with. The fix belongs here because this module is where the kernel sets up its factories. Each style class seems to take a reader in its constructor, so a constructor reference is enough. LineStyle is different: it also needs its type ID passed in, probably because another style extends it and reuses the same constructor. For it I use a lambda that passes "line-style". ComponentStyle and TextStyle already expose a TYPE_ID, so I use those rather than string literals.

I still need to check that each ID I register matches the ID that style writes when it saves. A mismatch would fail with no error. I also need to check that VectorStyle registers under its own ID and does not fall back on "line-style". A test should save a sketch with one object of each kind, reload it, and confirm each style comes back as the same class with the same values.